The per-puzzle table in GameCanvas is called levelLinks, but it does not link levels. It holds each puzzle entry's goal type, which picks the goal label shown in the menu and the win condition the board checks. The misleading name makes the puzzle logic hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

The table's own comment says it is a Mode 1 index per entry, 20 entries long, matching puzzleSolved, and that it picks which label names the entry's goal. It is used in four places. The menu draws labels[levelLinks[selected] + 3] when mode is 1. The in-game text sets labels[1] = labels[levelLinks[levelIndex] + 1]. GameBoard.hasTarget switches on the value to decide the win condition, where case 0 checks whether the well still contains the value 1. Nothing treats the value as a link between levels, so the name is simply wrong. I'm renaming the array to puzzleGoals and keeping its values and their order exactly as they are.

Because it is a public static field, every reference outside GameCanvas has to change in the same step. That means GameBoard.hasTarget, plus PuzzleDataTest, which reads the field reflectively by its string name and would otherwise fail at runtime rather than at compile time. The rest of the codebase still needs a search for other uses. I'm also renaming GameBase.choice to outcome, since it holds -1 for a loss and 1 for a win, not a choice, and ProtocolTest has to follow. The existing tests should still pass unchanged apart from the names: every puzzle can still be won, and a type 13 message still gives an outcome of 1.